The device list adapter still relies on the old helper package (density, logging, preferences, permissions, cache paths, battery and Wi-Fi icons, config constants) and on the old request manager. The rest of the app has moved to the shared base helpers and API client, and the old names are going away, so this card adapter no longer fits the codebase. It should use the app's current helpers, role fields and device accessors while every card looks and behaves as it does now. The "update app" button should open the app's own store listing.

The adapter binds one card per device. It uses the old helpers throughout. DensityUtils sizes the cover, advertisement and purchase images. LogUtil does the debug logging. PreferencesUtils reads the per-user rename under "rename_for_<user>_<sn>". PermissionUtil gates live view on RECORD_AUDIO. CommentUtils builds the cached cover path, reads its bytes and picks the Wi-Fi and battery icons. RequestManager sends the LED switch and LED time updates. It also reads DoorbellApplication.mUserChatRole, OLH_ROLE_USER and mUserRole, and the SD-card sizes through getSdFreeSize and getSdSize. All of these names are being retired together, so the file has to follow the rest of the app.

Most of the work is a one-for-one swap. I use ScreenUtils.getScreenSize and dp2px for sizes, Logger.debug for logs and PrefsUtil.getString for preferences. Permissions go through AppInitializer.permissionHelper with isDenied and request, and requests through ApiClient.Companion.getInstance(). The advertisement pager gets AdvertisementPagerAdapter. I could wrap the old helpers behind forwarding shims and leave this file alone. That would keep two names for the same thing alive, though, and MainMeFrag already calls permissionHelper.isDenied and request directly, so I follow that pattern.

The permission check is the riskiest swap. The old checkOnePermission returned true when the permission was missing, as the comment "无录音权限" on the branch shows. The comment in MainMeFrag says isDenied returns true when the permission is not yet granted, so the branch keeps its meaning. The user still gets the toast and the request, and still has to tap again. The role checks move to userRole against ROLE_CUSTOMER for online help (both the click listener and the visibility) and to masterRole against ROLE_TESTER for the firmware update button. The no-card test becomes getTFFreeSpace() <= 0 && getTFVolume() <= 0. I need to confirm these accessors return the same quantities as the old ones.

The cover path becomes WifiUtils.getCachePath plus AppPaths.previewDir plus the serial and ".livehome". I need to check that previewDir points to the same folder the live view writes to. If it doesn't, every card falls back to the default image without any error. WifiUtils.readFileBytes replaces getContent. The decode still skips the nameb prefix, and any exception still leaves bitmap null. The Wi-Fi icon now comes from getWifiSignalIcon, which also takes the device. The battery icon comes from getBatteryIconRes. The percentage text uses a new WifiUtils.getBatteryLevelStr that returns level & 0xFF, the low byte of the packed reading. I should confirm this matches what the old helper returned. The clamp to zero below stays in place.

The app update button no longer needs a config constant. It opens "market://details?id=" plus mContext.getPackageName(), so it always points at the installed package's own listing. The other files that move in step still need a look: the new device list fragment that hosts this adapter, and the WifiUtils and AppPaths additions. The remaining callers of the old helpers are probably migrated separately.

Tests should check the following. Card height is 9/16 of the screen width and the margins come from dp2px. The online help button shows only when mChatServiceEnable is 1 and the role is customer. The update button shows only for testers with non-empty version and URL fields. The no-card icon shows only when both TF sizes are zero or less. A packed battery value with connection bits set displays only its low byte. With RECORD_AUDIO denied, live view does not open and a request is made. A cover file shorter than the prefix still gives the default image.